The test classes each carry their own reflective helpers. ChatJobsTest paints a chat canvas into an offscreen image inline and defines a field reader. RulesTest has its own paint routine that throws the image away, and it reaches into ChatJobsTest for the field reader. These helpers should live once, in the shared test base, so every test can paint a canvas, inspect the result, and read private fields without depending on a sibling test class.

Right now emoticonPixels in ChatJobsTest creates an Image the size of the ChatCanvas, looks up the private paint(Graphics) method on ChatCanvas.class, and invokes it reflectively before reading the RGB pixels. RulesTest has a near-duplicate static paint(Canvas) that looks up paint on the canvas's runtime class, and it discards the image. RulesTest also calls ChatJobsTest.field to read messageArea and next. So one test class depends on another for a helper, and the painting logic exists twice with slight differences.

I'll move both helpers into Harness, which both tests already extend. The shared paint(Canvas) returns the Image, so emoticonPixels can use its pixels and RulesTest can keep calling it for the side effect. It uses canvas.getClass(), which still finds ChatCanvas's declared paint when given a ChatCanvas, though it would fail on a subclass that does not declare paint itself. field moves unchanged. Harness needs the Graphics and Image imports. ChatJobsTest drops its Method, Vector and Graphics imports. RulesTest's Graphics and Method imports probably need a look once its local paint is gone. No behaviour changes, so the existing tests passing unchanged is the check.